The download callback is written against an HTTP client API whose names (`f_2`, `e_2`, `c0_2`, and methods `a`, `b`, `j`) are unclear and unreadable. The project is moving its networking onto the standard OkHttp types. This callback should use OkHttp's documented callback interface so it compiles against that library and is easy to read and maintain. The resumable-download behaviour should stay the same.

Right now `DownloadCallback` implements `f_2`. It overrides `a(e_2, IOException)`, which posts a `ShowRequestFailToast` through `task.activity.downloadHandler`. It also overrides `b(e_2, c0_2)`, which checks `response.j()` against 200 and 206. On any other status it calls `startDownload` again. On success it reads `response.b().b()` as a stream into a `RandomAccessFile` positioned at the bytes already downloaded. Going by how they are used, these map onto OkHttp's `Callback`, `Call`, `Response`, `code()`, `body()` and `byteStream()`. The sibling callback and `HttpRequest` are being moved onto those same okhttp3 names, so this file should use them too rather than keep its own naming.

I'm keeping this to a one-for-one rename of types and calls. I won't touch the retry path, the null check, the seek-and-append logic or the failure toast. Any project code that still refers to the old names needs a look so the build stays consistent, because further files are changing alongside. A test should confirm three things. A 206 response appends at the saved offset. A non-200/206 status retries the download. A transport failure posts the toast.